The test for the failed-fare screen stops too early. A ride that the empty balance can't cover shows up as a failed order and as a failed riding record, and paying it through Alipay (which is absent) leaves it unpaid. Nothing checks what happens once the payment side later reports the order paid. We want coverage that the settled fare then shows as paid on both the riding-record list and the failed-orders list. We also want the failed record kept as the same ride after the repay attempt. Without this, a fare could stay "failed" in one list after settlement and no test would notice.

Right now the test in RidingRecordForPayFailActivityTest records a ride that the balance can't pay. It checks that the ride appears as a failed order and a failed riding record, then opens the detail and repays through the channel sheet. Alipay isn't installed, so the order stays unpaid, and the test confirms that a fresh failed-orders screen still shows one row marked "支付失败". That is as far as the test goes. The real lifecycle doesn't end there: the payment side eventually reports the order paid, and nothing checks that both lists agree after that.

The scan reply already carries the order's tranSno in body[0]. SelfAccountScreensTest already has a helper, pay, that posts the payment side's success notice for a tranSno. Its comment describes it as the payment side's report that the order was paid. I'll reuse it rather than write a second notify request here. It's package-private today and sits in module_pay, so it needs to become public to be called from module_common's test. For the same reason I'll make post public in this class. The new QrCodeFragmentTest case wants to place a ride through "/tqr/code/reader/scan" without copying the OkHttp boilerplate.

Before settling, I'll also assert that the row still listed as failed after the repay attempt is the same ride. Its tv_record_time should match the first listing. Then I call pay, build a fresh RidingRecordActivity, wait until its adapter has one item, and expect tv_trade_message to be GONE there. I'm assuming paid rides hide that label; it's worth a check against the adapter. After that I build a fresh RidingRecordForPayFailActivity. I expect the order still listed with one item, now reading "支付成功", rather than dropping off the list. I should confirm that is how the screen behaves before relying on it.

Each screen loads asynchronously, so I'll wait with Harness.until on the item count before reading any row. I'll also update the test's doc comment to describe the full path through to paid. The related change elsewhere can rely on the two helpers being public: the QR-code arrears panel test.